In the manpower usage screen, the two spinner adapters carry generic names (arrayAdapter, arrayAdapter1), so it is unclear which one feeds normal hours and which feeds OT hours. Give them names that say which spinner each serves. Behaviour must stay the same.

The setup code loads the Hours string array once. It builds two separate ArrayAdapter instances on R.layout.layout_spinner with R.id.txtActivity and gives one to spHours and the other to spOTHours. The names arrayAdapter and arrayAdapter1 tell a reader nothing about which spinner each one backs. That matters because the comment above them says edit mode looks up both normal and OT hours against the same strings. I will name them after their spinners, hoursAdapter and otHoursAdapter. The same cleanup is running in the other activities at the same time.

I am keeping two separate adapters. Sharing one would tie both spinners to the same adapter object, and this should be a pure rename. Both variables are locals, so the rename stays inside this block, though I will quickly check the rest of the method for other uses. There is nothing to test except that it compiles and both spinners still show the same hour values.